The pager base fragment's protected accessor for the shared view model is named after shortcuts, but it returns the main activity's view model. Anyone writing a new page, such as the upcoming "latest usage" tab, is misled about what they get. The paging offsets are also read three different ways: getStart() in the base fragment, and loadStart()/loadEnd() in MyFragment. I want the accessor named for the view model it actually returns, and the page start and end offsets read the same way everywhere. Behaviour must not change, including the null fallbacks.

Today BaseViewPagerFragment exposes a protected getShortcutViewModel() that simply returns mainViewModel, typed MainViewModel?. Every caller in the file uses it to reach main-screen state. That covers the add-to-desktop and new-shortcut flags, the loading indicator in onSelectCountChanged, and the source and result tags used as rename templates when launching NewManualShortcutActivity and NewAutoShortcutActivity. None of that is shortcut-specific view model state, so the name describes the wrong thing. I'll rename it to getMainViewModel() so the name matches the return type and the backing field.

The rename is mechanical, but the function is protected. Any subclass outside this file that calls getShortcutViewModel() breaks at compile time until it is updated. Before finishing I need to search the project for remaining callers. I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for one value at the point where new pages are being written against this class, and the compiler already finds every caller, so I'd rather rename outright.

The second inconsistency is how a page's paging window is read. The selected-count helper picks a page by tab index, with 3 mapping to getQuickCardFragment() and anything unmatched to null, then returns currentPage?.getStart(). MyFragment's getCurrentPageOffset and getCurrentPageScroll call loadStart() and loadEnd() on a PagedSource. I'll treat start and end as plain values on the source and read them as currentPage?.start, fragment.start and fragment.end. The "load" prefix suggests work being triggered, which isn't what these callers want: they only report where the page currently sits. The new LatestUsageFragment implements PagedSource and registers itself under pager key 3, so it has to supply start and end in the same form. I still need to confirm how the interface and the existing page fragments declare these, and update them together so the whole set compiles.

Behaviour has to stay exactly the same, so I'm checking the edge cases as I go. The selected-count helper still returns null when no tab index matches or the page is absent, because the safe call remains. MyFragment still falls back to 0 when the fragment at the current item is not a PagedSource, including when progress is null and -1 is passed. In onViewCreated, the add-to-desktop check still defaults to false when the view model or its value is null, and when the flag is set it still clears both edit flags. The layout-change listener computes its top margin from the same flag, and it still removes itself only once margin params exist. The template fallbacks to the onekey and auto rename strings are untouched. Since each call site keeps its own `?.`, a null view model still leaves the flag, loading and tag paths without effect.

I'm updating the comment beside the selected-count helper to say "start value" rather than getStart(). Comments that name the old call would drift out of date.

For tests, there is no new logic, so I want regression coverage of the paths that moved. The selected-count helper should return the current page's start for a known tab and null for an unknown index. MyFragment should report start and end for a PagedSource page and 0 otherwise. If the add-to-desktop flag is true when views are built, both flags should end up false. onSelectCountChanged should show loading exactly when the selected count is above zero.